The update notifier cannot currently be built by the dependency graph, because nothing tells the graph how to construct it. The update checker and the updater both depend on it, so it needs a factory the graph can use, built only from a Context.

TeamChatUpdateNotifier is a plain Java class. Its constructor takes only a Context. Nearby classes such as TeamChatUpdateChecker, DefaultTeamChatUpdater, TeamChatBetaUpdatesStore and DefaultScreenshotHolder are getting nested factory classes that implement Metro's Factory interface. Each of those exposes the same shape: a static create method that takes Provider arguments, a newInstance method that takes the plain values, and an invoke method that resolves the providers. The checker and the updater take a Provider of the notifier, so the notifier needs a matching factory, or those factories have nothing to pull from.

I'm following the same pattern, written in Java: a public static final nested MetroFactory that holds a Provider of Context and calls the existing constructor. I leave the constructor and the rest of the class as they are. A test should confirm that invoke returns a notifier whose context is the one the provider supplies. I still need to check how the graph wiring refers to this factory.